A deep link that asks for self pick-up (preferDelivery=selfPickup) has no effect on the food summary. The summary should open with self pick-up chosen, and the contactless choice should be remembered between screens. Today the summary keeps no shared state across screens or launches.

FoodSummaryViewModel talks to CartSummaryRemoteDataSource directly. Each quote call just reads .quote off the response, and the summary does not remember anything once the screen goes away. A deep link has nowhere to leave "start in self pick-up" for the summary to pick up. The contactless flag has no persistent home either. I want one app-wide holder, a FoodSummaryRepository, that sits in front of the remote source. It keeps the last quote and the deep-link flag, and it backs showContactless with ContactlessDao.

In the Koin module that means registering it as a single, not a factory. If it were a factory, the link handler and the view model would each get their own copy and the flag would be lost. I can build ContactlessDao inline with androidContext(). The view model's constructor keeps its three get() calls, but its second dependency type changes, so the existing viewModel line resolves the repository instead. I still need to check that CartSummaryRemoteDataSource is registered in some module so the repository's get() resolves.

A test should pin down two things. The flag switches the summary to SELF_PICKUP only once and then clears. And an empty quote answer now raises an error instead of passing null along.